When the audio engine switches tracks with a linear or non-linear crossfade, the outgoing player is never released after the fade ends. It keeps holding decoder and memory resources, and these build up with every transition. The outgoing player should be freed once its fade-out finishes.

In AudioManager, when a new track replaces a previous one and crossFade is not CrossFade.DirectCut, I wrap the previous player in an ExoPlayerMixer, set up a fade-out of LINEAR_FADE_MS or NON_LINEAR_FADE_MS depending on the curve, and start it. Nothing in this path ever calls previous.release(). Only the DirectCut branch releases, and it does so right away. So every faded transition probably leaves a live player behind, and it keeps its codec. Releasing immediately in the fade branch would cut the fade off, so the release has to wait until the fade completes.

I'll pull the duration into a local fadeMs and use it both for setupFadeOut and for a delayed previous::release posted on a main-looper Handler. ExoPlayer generally wants to be touched from its application thread, which is probably the main thread here, but that still needs a check. The mixer might expose a completion callback, but I'm not relying on one it may not have. The timed post could land a little before the last mixer step. It also can't be cancelled if previous is released elsewhere first, and whether a double release is harmless still needs a look. A test should check that a crossfaded player is released after roughly fadeMs and not before, and that DirectCut still releases immediately.